The per-epoch hook on PointRecorder is called onCancel, but it cancels nothing. It runs once for every new receiver epoch so recorders can store points, poll status or average. The misleading name invites wrong use and confuses readers. It should be renamed to say what it does.

Today DeviceConnectManager calls PointRecorder.getInstance().onCancel() right after DeviceManager.updateLocation for each incoming location. Each subclass except QuickRecorder, whose override is empty, uses that hook as its sampling step. LaicaOffsetRecorder checks for CONTINUE_START and triggers averaging once enough points exist. StopAndGoRecorder polls receiver status in PAUSE, and ContinuumRecordMode records passing epochs. Nothing about it is a cancellation, and the comments in these classes keep having to explain that. I want a name that states the contract, so I am renaming the abstract method to onNewEpoch. Adding a second method and deprecating onCancel would leave two names for one behaviour, so I prefer a plain rename.

This is a rename only, with no change in behaviour. Every override has to change with it: QuickRecorder, TiltRecorder, LandformRecorder, HouseCornerRecordMode, ControlPointRecorder, StopAndGoRecorder, ContinuumRecordMode and this recorder. The caller in DeviceConnectManager changes too, and so do the tests that drive epochs by hand, PointRecordingTest and HouseCornerTest. Comments that mention onCancel, such as the one in the readings callback here, need updating. The stopContinueRecord javadoc, which currently calls onUpdate "takes the next epoch", will describe it as ending a continuous recording. The existing tests should keep passing unchanged apart from the new name.